The motion-alarm settings screen shows stale state when a Motion reply arrives, for example after switching channels. Icons that should be off stay visible, the all-day and sensitivity spinners keep old values, and the push state is not refreshed. Saving can also send a schedule string that is too short or has hours in the wrong slots. It can send a sensitivity taken from the wrong spinner. An unsupported device keeps parsing after the screen closes. Confirming the detection-area dialog leaves its video open. Saved settings should reflect exactly what the user sees.

Today setData moves several controls only one way. When a reply has mail, snapshot, ftp or record set to false, the matching icon keeps whatever visibility it already had. When allday is true, spTime is not touched. When the sensitivity string matches none of the known values, the spinner stays where it was. Each of these is harmless on the first load. On a second reply, such as one for another channel, the screen mixes old and new state. isPush is also never updated from move.push, so whatever later reads that field probably sees a stale value even though ivPush is set correctly. I plan to make every control an explicit function of the reply. Each icon becomes VISIBLE or GONE by its flag. spTime gets 0 or 1. Both sensitivity spinners fall back to index 0, and isPush follows the same "true" test as ivPush.

The save path picks the sensitivity mapping by checking cap for ColorNight and IntelligentNight. setData decides which spinner to show, and the two checks can disagree, most obviously when cap is null. The user then edits one spinner while the value is read from the other. I could duplicate setData's condition, but it is simpler and sturdier to ask whichever spinner is visible. The index-to-value mapping stays as the comment describes.

The schedule serialisation is the bigger bug. list2String appends two characters per entry in list order. The lists are filled by iterating a HashMap, so the order of hours is not guaranteed. A day with only a few entries also produces a string far shorter than the 48 characters getString2Map expects. I want each day that has any entry to yield a fixed 24-hour string of "00". The active cells then write "11" at their hour, which I take to be position / 8. Before relying on that, I still need to confirm that it matches how getString2Map lays out rows. A day with no entries keeps producing an empty string, as it effectively does now. The comments on recordmap and on the grouping loop need to say that missing hours are written as disabled, not skipped.

In the receiver, the unsupported branch dismisses the dialog, shows a toast and finishes the activity, but then falls through to parse the XML. It needs to return there.

In the setup code, channelSize is only assigned inside the position != -1 branch. If dev was obtained another way it stays stale, while the very next line reads dev.getChannelSize() anyway. Assigning it after the branch keeps the two consistent. The detection-area dialog closes its video only from the cancel listener, and as its comment notes, dismiss() from the confirm button does not trigger that listener. So the confirm handler must call closeSingleVideo itself, and the comment should describe the new split.

Tests should pin down several cases. Calling setData twice with opposite flags must leave icons, spTime and isPush matching the second reply, and an unknown sensitivity must land on index 0. The saved sensitivity must follow the visible spinner even when cap is null. list2String on an unordered partial day must return 48 characters with "11" only at the active hours, and an empty day must return an empty string. A round trip through getString2Map must preserve the grid.